Clean up two redundant casts in the audio activity's playlist handling. When an item is fetched from the playlist adapter and when the service's playlist is compared with the current one, explicit casts add noise and may trigger compiler or lint warnings. Behaviour should stay exactly the same.

When the current code picks a track by index, it gets the `PlaylistAdapter` from the `RecyclerView` and casts `adapter.getItem(index)` to `AudioItem`. When it syncs with the service, it calls `audioServicePlaylist.isEqualTo((Object) playlist)`. Both casts look unnecessary. `getItem` probably already returns `AudioItem`, so the downcast does nothing, and upcasting `playlist` to `Object` matters only if `isEqualTo` has more than one overload. I still need to check both signatures in `PlaylistAdapter` and `Playlist` before relying on that.

The overload question is the real risk. If `Playlist` has an `isEqualTo(Playlist)` next to `isEqualTo(Object)`, dropping the cast would switch which method runs, and the comparison might then behave differently. If there is only one method taking `Object`, removing the cast changes nothing. The existing playback-selection and playlist-sync behaviour should be checked to confirm it is unchanged. No other files need edits.